The performance settings screen turns the stored update interval from milliseconds into minutes using a bare 60000 divisor. That magic number is easy to misread or mistype. The conversion should state plainly what it does while selecting exactly the same spinner entry as today.

In `PerformanceSettingsController`, the spinner setup takes `settings.getUpdateInterval()`, which is in milliseconds, and divides it by 60000 to get minutes. It then looks for that value in `intervals` and calls `setSelection` on the first match. The arithmetic is correct. The trouble is readability: a reader has to work out that 60000 means milliseconds per minute, and a dropped or extra zero would go unnoticed. I'm replacing it with `TimeUnit.MILLISECONDS.toMinutes`, which names both units, and adding the `java.util.concurrent.TimeUnit` import. No other change is needed.

I'm not adding a local constant, because the JDK already has the exact unit conversion and a constant would just be another number to check. The two forms behave the same. Both use long integer division that truncates toward zero. So an interval that is not a whole number of minutes still rounds down, and if it matches no entry the spinner keeps its default selection, as it does now. A test should pin down that a stored value of whole minutes selects the matching index. It should also check that something like 90 seconds resolves to 1 minute.